Several database methods in the scheduler interface open JDBC prepared statements and do not reliably close them. This happens in the PACS state-change update, the user access-group lookup and the log-event count query. When a query or update fails, or returns early, the statement stays open until garbage collection. On a long-running server this slowly uses up cursors and connection resources. Every statement in these paths should be released whether the method succeeds, returns early or throws. What the methods return and which exceptions they raise should not change.

In the state-change method, the select statement `s` and the update statement `stmt2` are both local to the try block. `stmt2` is closed right after `executeUpdate`, but only on the normal path. If anything throws between `prepareStatement` and that close, the `catch (Throwable e)` wraps the error in a RuntimeException and the statement is abandoned. I need to confirm that `s` has no explicit close on every path, but it is clearly not closed when an exception is raised. The fix here is to hoist both declarations above the try, set them to null, and close them in a finally. Closing `stmt2` a second time after a successful update is harmless, because JDBC treats a repeated close as a no-op. I swallow any SQLException thrown from close in the finally so it cannot mask the real error.

I do not use try-with-resources in that method. `stmt2` is only created conditionally, deep inside the update branch, after `s` has been used, so a single finally is the least invasive change. The group lookup is different. Its statement is created as the first thing in the try, so moving it into a try-with-resources header fits cleanly and keeps the existing catch handling as it is.

For the log-event count, `stmt` is assigned just before use. A nested `try (stmt)` closes it automatically. I need to check that this form compiles with the project's Java level, since referencing an existing variable in the header needs Java 9 or later. It also needs `stmt` to be effectively final, so I must look at its declaration. If it is initialised to null and then reassigned, it is not effectively final and the nested form will not compile. In that case I would switch to a finally block.

In all three methods the ResultSet objects are closed along with their statements, so they need no separate handling. Tests should check that each method still returns the same values: the success flag, the group string and list, and the count. They should also check that when the driver throws during execute, the statement's `close` is still called. A mocked Connection and PreparedStatement can record the close calls. For the state-change method, the test should also confirm that an exception is still surfaced as a RuntimeException.